The date picker dialog's field and constructor refer to a listener type named NPDatePickerDialog$NXToyDatePickerDialogListener, which is not declared in this file. Callers such as the settlement fund dialog need a listener contract they can implement by a normal nested name, so the code compiles.

Right now NPDatePickerDialog stores its listener, and takes it in its constructor, as NPDatePickerDialog$NXToyDatePickerDialogListener. That type is not declared in this file, and the dollar-sign form is unclear as a source-level name. The anonymous-style implementer NPSettlementFundDialog$1 uses the same spelling, so it cannot resolve either. The rest of the dialog uses the listener for two outcomes: a cancel, and a confirm that carries the chosen year and month. I will declare a public nested interface NXToyDatePickerDialogListener inside the dialog with onClickCancelButton and onClickConfirmButton(int year, int month). The field and constructor will use the simple name.

Nesting the interface keeps the contract with the dialog that calls it, so no separate top-level file is needed. The month it reports is 1 to 12, and the interface comment should say so. Implementers must change to the dotted form NPDatePickerDialog.NXToyDatePickerDialogListener. NPSettlementFundConfirmDialog has the same problem with its listener and gets the same fix. A compile of the whole module is the real check. A test should also confirm that the confirm callback gets the picker's year and month unchanged.